Journey planning sometimes never returns a result. When a Mapbox walking request fails, or when no transfer stop connects the two ferry routes, the navigation callback is never called, so the screen sits waiting with no route and no error. The walking leg from the destination stop to the destination also appears to be requested in the wrong direction. The planner should always answer the caller: with the options when planning succeeds, with "no transfer legs" when there are none, and with null when a walking request fails. Then the UI can show either a result or a clear failure.

Today getNavigation builds three walking requests through getMapboxObservableRequest and zips them with the single-ferry and transfer-leg observables. When a Mapbox call fails, onFailure calls emitter.onComplete(), so the request finishes without a value. Zip needs one item from every source. It therefore completes with nothing, and the callback is never invoked. The comments there describe this outright. The transfer-leg builder has the same problem: when intersectingFerryLegs is empty, Observable.zip over an empty source list completes without emitting, so the outer zip also stalls. In the same-stop branch, the walking-legs subscription has no error handler at all.

I also notice that destStopToDestReq is built with destinationLatLng as origin and destStopLatLng as destination. The name and its use say the walk runs from the destination stop to the destination, so the arguments need to be swapped.

There are several possible fixes. I could keep completing empty and add a defaultIfEmpty on each source, but that would quietly turn a network failure into a fake empty DirectionsResponse and hide it from the caller. Instead I'll make onFailure call emitter.tryOnError(t). tryOnError, not onError, because the subscriber may already have been disposed through the caller's CompositeDisposable, and a plain onError would then send the error to the global RxJava handler. Both subscriptions, the same-stop walking legs and the multi-leg zip, get an error consumer that calls callback.callbackCall(null). That fits the existing contract, which already hands back null when there is no candidate stop or the stop query fails, so I'll update the javadoc on getNavigation to list walking failures too. The contract that the callback is not called when the service-id query fails stays as it is.

An empty transfer set is a valid answer, not an error. In that branch I'll return Observable.just(new ArrayList<SingleTransferFerryLeg>()) before zipping, so the outer zip gets an empty list and moves on. The mapping code that consumes the transfer result probably copes with an empty list already, but I should check that it doesn't index into it. I also need to check other callers of getMapboxObservableRequest: any that subscribe without an error consumer would now get OnErrorNotImplementedException where they used to complete quietly. The null-body path, which emits an empty response, is unchanged.

Tests should pin down these cases. A failed Mapbox call makes the callback receive null in both the same-stop and multi-stop branches. Routes with no usable transfer stop still deliver options, with no transfer legs. The destination walk is requested from the destination stop to the destination. Disposing the composite before a failure arrives must not raise an undeliverable error. And the service-id failure path still never calls the callback.